Our coroutine lambdas, such as DailyInsightsLoader, check their resume value through a helper in the analytics package, AppUtils.unwrapAndThrow. That puts an analytics dependency where none belongs. The failure check should use the standard Kotlin runtime behaviour so these classes no longer depend on AppUtils.

Right now DailyInsightsLoader.invokeSuspend passes its result to AppUtils.unwrapAndThrow before it builds the NotificationData for DAILY_INSIGHTS. The same call appears in many SuspendLambda classes across reminders, recipes, paging, download and onboarding. Using an analytics utility for a plain coroutine concern ties unrelated packages to app.analytics. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result and otherwise does nothing. I'll call it fully qualified and drop the AppUtils import. I'd rather do that than keep a thin wrapper in AppUtils, because the wrapper adds nothing beyond the standard call.

Nothing else in DailyInsightsLoader changes. The body never suspends, so after the check it still returns the same NotificationData with flags 56. Every other lambda that calls unwrapAndThrow needs the same edit. A few onboarding ones also import CoroutineSingletons from markers instead of kotlin.coroutines.intrinsics, and those imports should be fixed at the same time. I still need to check whether anything else uses AppUtils.unwrapAndThrow. A test should resume each lambda with a failure result and confirm that exact exception is rethrown, and resume it with a success value and confirm the event is unchanged.